Several account tests repeat the same navigation by hand: open the Me tab on HomeActivity, then wait for LoginActivity, or tap the settings icon and wait for MySettingsActivity. The existing helpers can't be reused when a test needs the HomeActivity afterward, because they create their own hidden instance. For example, the log-out test still has to read the user name from that home screen. I'd like the helpers to work on a home screen that the test already holds, so every test uses the same navigation path and the duplicated steps go away.

Today `openLogin()` and `openSettings()` each call `home()` internally, click `R.id.tab_my`, and return the next activity. `logsInWithPassword` and `logsOut` need their own `HomeActivity` reference. The first simply owns the home it navigates from. The second reads `R.id.user_name_tv` from it. So both tests inline the clicks and `next(...)` calls rather than use the helpers. The cause is that the helpers hide the activity they build.

I'll change the helpers to take a `HomeActivity` argument. `openLogin(HomeActivity)` holds the actual steps. The no-argument `openLogin()` stays as a thin wrapper over `openLogin(home())`, because other tests probably still call it that way. I still need to check those callers. For `openSettings` I'll drop the no-argument form, since it has fewer callers. `changesTheLoginPassword` then passes `home()` explicitly, which keeps the same behaviour and makes the setup visible. I'll also move the doc comment onto the overload that does the work.

The edge case is the order of steps in `logsOut`. The settings screen is now opened before the test waits for the nickname in `user_name_tv`, not after. The helper has already clicked the Me tab and the settings icon by then. Robolectric keeps the home activity alive after the next activity starts, so the `waitFor` on `text(home, ...)` should still see the label once the profile loads. Test assertions about login state, logout, and password change stay the same. The only thing to confirm is that every test still reaches the same screens through the shared path. Unrelated cleanup elsewhere in the test suite happens alongside this change.